Two mob behaviours are wrong and neither is covered by the test suite. First, when Spheroxious is below half health, its knockback always sends the player toward negative x, even when the player stands on the other side. That can pull the player into the boss instead of away from it. Second, the Nether Dragon is meant to be far tougher than the Ender Dragon. Despite its 800 max-health setting, it spawns with only the parent's health, so a single large hit kills it. Both should be fixed, and tests should pin them down.

In EntitySpheroxiousBoss's low-health branch, the code subtracts 4 from the player's motionX and adds back 0.6. That is a fixed -3.4 with no reference to where the player is, so the shove only points "away" for players on the negative-x side of the boss. The smallest fix keeps the 3.4 magnitude and takes the sign from comparing the player's x with the boss's x. A player exactly level on x goes positive. I prefer this over a full direction vector on both axes, which would change the feel of the attack and not just correct it. In EntityNetherDragon, the constructor sets the max-health attribute to 800 after super(), but current health was already filled to the parent's maximum and never refilled. Setting health to the new maximum right after fixes that.

The Spheroxious test puts the player 5 blocks on the positive-x side, so the old code yields negative motionX and the fixed code positive. The ability appears to fire only some of the time. It also heals the boss by 15 and adds 3 to its vertical motion. So each tick the test resets the boss's position to 1300, 64, 1300 and its health to 100. It loops until the player's motionX becomes nonzero, capped at 3000 ticks, then asserts it is greater than zero. The boss probably also throws disk projectiles, so the test removes every EntityProjectileBase from the world afterwards to keep later tests clean.

The dragon test spawns the dragon and hits it directly with 300 player-sourced damage through func_70097_a. It then asserts func_70089_S, meaning the dragon is still alive. That only holds if health was actually raised. The test class needs imports for both entity types, and ArrayList, DamageSource and EntityProjectileBase probably still need checking.